The app crashes when the user opens the recharge plans screen or taps Browse Plans on the mobile recharge screen before the circle spinner has any selection, for example when circle data has not loaded yet. Opening plans should still work, with no circle passed in that case.

Two places in this activity build an intent for the plans screen. One sets "Page" to "R" and the other, the Browse Plans path, sets it to "A". Both call mSpinnerCircle.getSelectedItem().toString().trim() directly. When the circle spinner has no adapter data, or nothing is selected, getSelectedItem() returns null, and the toString call throws a NullPointerException. The fix I want is to check for null inline at both call sites and pass an empty string for "circleName" in that case. The receiving screen probably already reads that extra as a string, so an empty value keeps the contract simple.

I could block navigation until a circle is chosen. That would change the user flow, though, and the plans screen may work without a circle. I'm keeping the change small. I'm not touching the operator lookup: getSelectedItemPosition can be -1 and make .get() throw, so that path needs a separate look. A test should open both paths with an empty circle spinner and assert that "circleName" is "".